The insurance interstitial ViewModel keeps its interstitial domain, discount cards, analytics and status-banner mapper fully private. Same-module code, tests included, cannot read or check them without going through the UI. We want these available inside the module, still hidden from other modules, so the ViewModel's behaviour can be checked directly or split into companion code.

InsuranceInterstitialViewModel reads interstitialDomain from the SavedStateHandle under INSURANCE_DATA with requireNotNull. That throws IllegalArgumentException with "Intent is required for CFAR Interstitial" when the entry is missing. discountCards starts as an empty list and is filled by the second init block's coroutine, so a price breakdown built before that coroutine finishes carries no discount cards. All four members are private today. Nothing else in the module can inspect that state or reach the injected analytics and statusBannerStateMapper. The problem is visibility, not behaviour. I considered exposing these values through the ViewModel's observable state, but that would leak implementation details into the UI contract. Making them public would widen the API to other modules. Internal is the narrowest change that lets same-module code and tests see them.

One thing needs care. discountCards is a var, so making it internal also lets module code assign it. I need to check that nothing outside the ViewModel writes it, and that the coroutine stays its only producer. The analytics and statusBannerStateMapper constructor parameters become internal properties as well, and the logic that uses them does not change. A test should pin a few things: interstitialDomain equals the handed-in entry, a missing entry still throws with that message, and discountCards moves from empty to the fetched cards once the init coroutine completes.